Logging a reading session from the main grid saves it differently from the carousel. The grid should save sessions the same way the carousel does, so both screens store the same session data, and a connected device should also sync the new session to the server.

Today the grid handler takes the session use case from the view model and calls its saveSession method directly, passing the book, page diff, duration, date, collection names and the internet flag. The carousel instead goes through SaveSessionLambda. That lambda caps the page count at the book's total pages when the total is lower than the pages read. It builds a ReadingSessionModel with start and end pages taken from the book's current page, and it stores a null local id as an empty string. Keeping two save paths lets the screens drift apart, so I'd rather build SaveSessionLambda in the grid with the use case, the event fields and event.book.localId, and invoke it. I won't add a third variant.

The argument names differ: pages become numberOfPages, duration becomes readTime, date becomes startDate. The internet flag goes in as addToCollection. That name is unclear, so it needs a look to confirm it really drives the server sync. Invoking the lambda suspends, so viewModel.reload() still runs only after the save returns. The BookUserEventCompleted result is not used here. The lambda files are also moving to property access (localId, totalPages, sessionList), and the achievements and scheduling call names are being renamed. Tests should check that a grid session above the book's total is stored capped, that the local id and the internet flag are passed through, and that reload happens after the save finishes.